The ring screen tests check the ringtone and the permission prompt. They do not check three things the incoming-call screen is meant to do. The phone should vibrate while ringing when the vibrate setting is on, and stop vibrating once the call is accepted. Soft codec forcing should apply. The network bar should appear only when connectivity is lost. Without these checks, a regression in any of them would go unnoticed. The tests should cover all three behaviours.

The ringing test already opens the activity and checks a few things: that Constants.ringFlag is set, that the R.raw.call player is looping and playing, and that the ring image animates. It then walks through the camera-permission prompt and the RECORD_AUDIO request. The accept test checks that the ring player reaches the END state. Neither test looks at the vibrator, the codec choice, or the ring_net_bar. So ringing could run silently without vibration, or keep vibrating after the call is answered, and nothing would fail.

I want to use Robolectric shadows instead of adding hooks to the activity. Calling shadowOf on the Vibrator system service exposes isVibrating, and I can assert it both while ringing and after accepting. The vibrate-while-ringing assertion depends on Settings.isVibrate() being on in the test setup. That probably holds by default, but I should check it and note the assumption next to the assertion. ForceSoftCodec(1) is reachable on the activity, so I can assert that it returns true directly.

For the net bar, I first assert it is GONE while the network is up. Then I set the shadow ConnectivityManager's active network to null and send a CONNECTIVITY_ACTION broadcast. I need to idle the looper with Duration.ZERO so the receiver runs before I assert the bar is VISIBLE. This check has to come before the ignore click, because ignoring sends the user back to main. It needs two new imports: ConnectivityManager and Vibrator. Together these checks pin down three things: vibration starts and stops with the ring, soft codec forcing applies, and the net bar reacts to losing connectivity.